In the electricity settings screen, the price and alarm-threshold dialogs only reject empty input. Text that isn't a valid number, such as "." for the price or "2.5" for the whole-number threshold, still gets through, and the parse throws. Non-numeric entries should get the same "please enter" toast as empty ones. The dialog should stay open and the displayed value should stay unchanged.

Today both confirm handlers check only for an empty string, then parse the text. The price handler sets rmbNum's label first and then calls Double.valueOf. The alarm handler sets the power label with "度" appended and then calls Integer.valueOf. A lone "." fails Double.valueOf, and "2.5" or any other non-integer fails Integer.valueOf. The resulting NumberFormatException is not caught, so probably the activity crashes. Even if it didn't, the label would already have been changed to text that priceValue or powerValue never took.

I'll move the parse ahead of the label update and wrap it in a try/catch for NumberFormatException. On failure I show the same toast the empty case uses and return, so the dialog is not cancelled and the label is untouched. I'm choosing this over pre-validating the text with a pattern because the parse is already the rule that decides what save sends, and it keeps the label and the field in agreement. The integer threshold stays as it is, and "2.5" is refused rather than rounded.

A test should enter "." in the price dialog and expect the price toast, the dialog still showing, and rmb_num still reading "0.0". It should also enter "2.5" in the alarm dialog and expect the alarm toast with that dialog still open, then confirm that valid values close both dialogs.